In ImgTransformation, the bitmap passed to the abstract transformation call is named cropBitmap. It is not cropped at all. It is the compressed source redrawn through the scaling matrix. The misleading name makes subclasses and readers misjudge what they receive, so it should be renamed to say what it actually holds.

Right now the method builds a BitmapShader from compressBitmap with the same matrix set as its local matrix. It then calls Bitmap.createBitmap on the full compressBitmap, from 0,0 over its whole width and height, with that matrix and filtering on. The result is handed to transformation(canvas, cropBitmap) along with a canvas over a fresh mOutWidth by mOutHeight target. Since the region passed covers the entire source, nothing is cropped. The bitmap is only transformed by the matrix, which is probably a scale. Calling it cropBitmap suggests it already matches the output bounds, and that is misleading.

I'll rename the local to scaledBitmap and update its one use in the transformation call. Behavior stays identical. The local is confined to this method, so nothing else needs changing. No test is needed beyond the existing ones still passing.